The request-type codes (1, 3, 5, 8, 10 and others) are written as bare integers wherever a solicitud is classified or dispatched: the employee activity, the calendar tab, the requests list, the team tab and the request detail screen. Nobody can tell what "8" or "10" means without reading the comments, and a typo would go unnoticed. Replace the magic numbers with named request types so the classification reads clearly and stays consistent across screens, without changing any behaviour.

In this file, each loaded request runs through an if/else chain. A non-empty getDescripcionJornada() gives 3 and takes priority. Next, isMarcaOlvidada() or isMarcaAnulada() gives 5. Next, getIntercambioDias() equal to "1" gives 8. Next, getTeletrabajo() gives 10. Anything else gives 1. The same chain is repeated with literal numbers in the calendar tab, the solicitudes list and the team tab. The detail activity then switches on those same literals, and also on 0, 2, 4, 7 and 11, which are probably the "new request" variants. The duplication itself is awkward, but the immediate need is readability: the numbers carry meaning only through comments.

I'll add named int constants in Utils and use them at every site. They have to be compile-time constants, because the detail activity uses them as switch case labels. An enum would be tidier, but it would break the int-based setTipoSolicitud and would probably affect how the Parcelable solicitud is passed through the intent. Pulling the chain into one shared helper is also tempting. I'll leave that alone for now so this stays a pure rename with identical values and an unchanged branch order.

The edge cases stay as they are: a jornada description still wins over a forgotten mark. Some sites check getIntercambioDias().isEmpty() and this one doesn't. A test should pin each constant to its old value and check that the classification order still produces 3, 5, 8, 10 and 1 for the same inputs.